The Sugar helper class has accumulated clutter that makes it harder to read. Its init method builds a main-looper Handler that nothing ever uses. Several methods go through throwaway locals, and the installed-package check wraps a plain null test in a redundant ternary. This is part of a broader tidy-up across the Android glue code. The class should read cleanly and keep its behavior exactly: the same return values, the same exception handling and the same side effects.

In Sugar, init stores the activity and then creates a Handler bound to the main looper into a local that goes out of scope at once. Nothing ever posts to it, so it is dead code, and once it goes the Handler and Looper imports have no other use. In openLink, the Uri is declared on one line, assigned on the next and only then passed to setData. In getSignatureHash, the Signature array is declared outside the try and the hash is kept in a temporary before being returned. The installed-package check returns `null == info ? false : true`, which is just `info != null`.

I'm inlining each of these rather than restructuring anything. The try/catch blocks stay as they are, exceptions are still printed, and the fall-through returns after each catch are untouched. Dropping the signatures local also lets the Signature import go. Before removing each import I'll confirm nothing else in the file still uses it. Constructing a Handler on the main looper has no side effect we rely on, so removing it from init should not change startup order. GameActivity calls Sugar.init right after Stats.init, and that stays the same.

The same pass touches LoginManager, NotificationHelper, GameActivity and FileUtils. In FileUtils, copyStream now uses COPY_BUFFER_SIZE, so that constant has to exist with the old 0x1000 value. A test should pin down that getSignatureHash still returns the same trimmed, unpadded Base64 SHA-1 string, that openLink still builds a VIEW intent for the given URL, and that the package check returns true for an installed package and false when the lookup throws.